The name-entry tests only drive the screen through hardware key codes, so the save and back buttons on the touch soft key bar are never exercised. On touch-only devices those taps are the only way to leave the screen, and a regression there would go unnoticed. The tests should also show that a refused send followed by save, or a back tap, returns to the menu without ranking anything extra. The ranking check is fragile too: it assumes the new entry sits in the first slot, and its loop can misread the table when a name does not match.

Today the first name-entry test seeks to record 1, offset 7, and asserts that the very first string and int are "lan" and 210. That holds only if the new score lands in the top slot. The blank-name case at the end of the other test does scan all seven slots, but its condition short-circuits: when the name is not "Unknow", `store.readInt()` is skipped. The next `readString()` then starts at the score, so the reads after it drift out of step. I want one helper that, for each of the seven slots, always reads the string and then the int, and counts the slots whose name and score both match. Both tests can then assert a count of 1. That tolerates the entry landing in any position and catches duplicates.

For the second test, I swap the `key(-5)` after the refused send for a tap at (35, 200), which is probably where the save button sits on the soft key bar. I keep the existing `key(-6)` step, so the hardware soft key is still covered. Then I add one more name entry followed by a tap at (200, 200), which is probably the back button, and assert that screen 2 is showing. These coordinates depend on how the bar is laid out, so I should confirm them against the canvas drawing code rather than trust them blindly.

The final assertion is the key one. Across a refused send, a hardware soft-key exit and a back tap, exactly one "Unknow"/500 entry should exist. That means the earlier blank-name run ranked once and neither back path wrote another. The sent-message count staying unchanged under `sms.refuse` still pins down that the refused send queues nothing. The test name changes to mention back instead of the left soft key.